When a product category opens, two background downloads (sizes and products) share a pending counter. Each one lowers it on its worker thread while the UI thread reads it. As a result the product list can sometimes be built twice, or never built at all. The list should appear exactly once, after both downloads finish, even if one of them fails.

Right now the two AsyncTasks, the one calling syncMeretek and the one calling getTermekek, each decrement letoltendoAnyagDarab in a finally block in doInBackground. That runs on a background thread. Each onPostExecute then checks for zero on the UI thread. The two unsynchronised decrements can lose an update, so the counter never reaches zero. Both tasks can also finish their background work before either onPostExecute runs, so both see zero and fill the list twice.

My fix is to move the decrement to the start of onPostExecute. There it runs on the UI thread, and the two callbacks execute one after the other. That ordering means only the task handled last sees zero. A failed download still reaches onPostExecute with results left null, so the counter still drops and fillAdatok shows the empty-category text. I prefer this to making the counter atomic, because an atomic counter would still let both callbacks observe zero. The same pattern exists in ProductInfoActivity, CartActivity, OrderActivity and KeresesActivity, so I am changing them the same way, including the CartActivity comment that mentions the finally block. A test should pin down three things: the list is filled exactly once, the fill happens whichever task completes first, and it still happens when one download throws.